The test suite's helpers for signing a person in, typing into a field and clicking a view are copied across several test classes. The copies differ: some log in over HTTP with a fixed phone number and password, others build the session from the server's user data. One shared way to do each is wanted, so tests stay consistent and short.

Today OldAccountTest has static signIn(server, userId), type and click helpers, and OldShopTest imports signIn and click from it. LoginOldTest has its own private type. ShelfTest and ReaderTest each have a signIn() that calls loginToPerson("uc/login", "13800000002", "reader02", ...) through RetrofitManager and blocks on the result. ReaderTest's expired-organisation test repeats that call inline with 13800000003. So there are two kinds of sign-in: one that goes through the login endpoint, and one that builds an InstanceModel straight from server.data using find, instance, instanceModel and issueToken. I'm moving all of them into the common base AppTest, which already has the server and shadowOf. Only the data-driven signIn(int userId) survives. It can be an instance method, so callers no longer pass the server. It skips the network round trip and lets any test pick a user by id.

The callers need updating. ReaderTest calls signIn(1002), and its expired case calls signIn(1003). OldShopTest and OldAccountTest drop the server argument. The imports that are no longer used go, as do the static imports of click and signIn from OldAccountTest. Its text helper stays where it is. I'm keeping click idling the main looper, because ButterKnife's DebouncingOnClickListener only re-enables clicks there, and a second click would otherwise be swallowed. I assume 1002 and 1003 are the same users as the phone numbers the old helpers used. The existing tests running unchanged should confirm that.